The debug-screen switch listeners name their checked-state parameter with meaningless single letters like `z` and `bl`. This makes the handlers hard to read and easy to misread when adding or changing a toggle. The boolean should carry a name that says it is the switch's checked state, consistently in every listener and handler, with no change in behaviour.

In DebugHelperSwitchListener, `onCheckedChanged` receives the state as `z` and passes it on to `onIhfastilChanged`, which takes it as `bl`. That handler sets `convenientSettings.ihfastil` and then stores that field under "debug_b_ihfastil". The sibling listeners follow the same pattern. PrefToggleListener and SettingsToggleListener also use `z` in `onCheckedChanged` and `bl` in their static handlers, and ViewEnableListener uses `z` in `onCheckedChanged`. A reader has to trace each call to learn that the flag is simply the switch state. I'll rename both to `isChecked`, which is the parameter name used by `CompoundButton.OnCheckedChangeListener` itself.

This is a pure rename. The mode-0 cast to DebugConvenientActivity, the order of field-then-store, and the preference keys all stay as they are. The static handlers keep their names and signature types, so any outside callers still compile. Other listeners in the project probably need the same treatment, so I'll apply it across all of them. There is no behaviour to test beyond the project still building and the toggles storing the same keys and values.